The IAM approval screens still call composer and node-update entry points by names the rest of the UI code is moving away from. The remember-slot write, the current composition-local lookup, the node property setters and group closing all use the older spellings. Sibling screens are being moved to the consolidated names, so this file falls out of step and probably stops compiling once the old entry points go. I want this file to use the same composer API as its siblings, with no change in what the screens show or when they recompose.

Today this file writes every remembered object (the error initializer, the prompt handle, the event collector, the approve and decline lambdas, the error resetter, the content lambda, the title label lambda and the overlay action handler) through `composer.updateValue`. Each write sits behind the usual guard: the value is rebuilt only when a `changed`/`changedInstance` check fires or the slot still holds `SlotDefaults.EMPTY`. The approval column reads its locals with `currentCompositionLocalScope()` and applies measure policy, local map and modifier through `Updaters.set`. It closes groups with `endGroup(false)` on the `noMatch` path and `endGroup(true)` at the end of the column.

The need is consistency with the rest of the code base. Sibling files are moving to one set of names. Slot writes become `updateRememberedValue`. The locals lookup becomes `currentCompositionLocalMap()`. Node setters in the other files go through `NodeUpdater.set`, replacing both `Updaters.set` and `ComposeNodeSetFunction.set`. `endReplaceableGroup` and `endGroup` lose their boolean. Typed checks like `changedInt`/`changedBoolean` collapse into `changed`, and `reuseNode` becomes `useNode`. If this file keeps the old spellings, it stops lining up with the composer the others target and probably fails to build.

I'll do a straight rename and leave the control flow alone. Every remember guard stays exactly as it is, with the same conditions and the same `EMPTY` sentinel. Only the write call changes, so the prompt is still created once and stays bound to the first view model. The approve and decline lambdas are still rebuilt only when `changedInstance(viewModel)` reports a change. I could also restructure the remember blocks into a shared helper, but that would touch semantics and is out of scope. The point is to track the API, not to redesign the screen.

The risky part is the group closing. The old calls passed `false` on the early `noMatch` exit and `true` at the end of the column. After the change both become plain `endGroup()`. I still need to check that the argument-free form closes the right kind of group in both places: the replaceable group just opened with `startReplaceableGroup(220175656)`, and the column that was emitted via `startNode`/`useNode`. If the flag used to mean "this closes a node" and the new form no longer infers that, the column path would leave the slot table out of balance. The key-hash write stays guarded by `composer.inserting` or an inequality with the remembered value. I keep that guard, and the setter calls keep their argument order.

Other spots deserve a pass too. The key-hash helper here is still `NodeUpdates.setCompositeKeyHash`, while one sibling now calls `NodeUpdater.updateCompositeKeyHash`. It may need the same move, depending on what the rest of the project settles on. Further files are changing that I haven't reviewed line by line, so any remaining `updateValue`, `Updaters.set` or boolean `endGroup` callers elsewhere need a search before the old names can go.

For tests, I'd compose `ApprovalScreen` and its host, recompose with the same view model, and assert the prompt handle and the approve/decline lambdas keep their identity. Swapping the view model instance should produce new lambdas. Setting an active error and calling the resetter should hide the dialog on the next pass. A recomposition through the `noMatch` branch and through the full column should both finish without a group-imbalance error. The key hash should be applied on insert and not again while it is unchanged.